Several jobs tests pick a day by reaching into the days row (ll_days) and clicking the view tagged with that date, and each test writes this out by hand. The tests should express "pick this day" in one readable, shared way, so that a change to the days row is fixed in one place.

Right now completedKeepsThePickedDayWhenDispatchFinishesAJob in LiveUpdatesTest looks up R.id.ll_days as a ViewGroup and clicks the child whose tag is yesterday's date string. The same expression is repeated in CompletedJobsTest, OtherJobsTest and MyJobsListTest, and in some of these files it is the only reason they import View and ViewGroup. All of these classes extend JobsTestBase, so a shared pickDay(home, day) helper there is the natural home. A private helper in each file would leave the lookup duplicated, and putting it in HomeTestBase would be too narrow. I'm doing the same cleanup for the notify dialog's send in HomeTestBase.

In LiveUpdatesTest the call becomes pickDay(home, yesterday's date string), and the now-unused View and ViewGroup imports go. MyJobsListTest probably still uses View for its visibility check, so only its call changes. The behaviour should stay the same: after dispatching a finished job, the completed list for the picked day still shows only MV1090.